The school timetable and calendar widget code still depends on the app.core ColorCompat and density helpers. We want these widgets to use the project's shared color and size utilities instead, so they stop relying on the old core helpers and behave the same as before.

SchoolTimetableMiddleAdapter gets its default text color from ColorCompat.getColor(R.color.color_292929). For days other than today, it dims the time icon and the time text with ColorCompat.setAlphaComponent(i, 127). It also imports app.core.DensityUtil. The sibling widgets (the small timetable adapter, SchoolTimetable, and the calendar panel adapters) also depend on ColorCompat and a density helper, though the small adapter imports app.core.DensityUtils and CalendarPanelWidgetAdapter imports util.DensityUtil. So the migration has to cover all of them together; moving only one file would leave the others half on the old helpers.

My plan is to switch color calls to blankj's ColorUtils, which offers getColor and setAlphaComponent. The density import moves to the roundview DensityUtil in most files, while the small adapter uses SizeUtils.dp2px. I keep the int alpha overload (127) and the float overload (1f) exactly as they are. I still need to confirm that ColorUtils.setAlphaComponent reads the int as 0–255 and the float as 0–1, the same way ColorCompat did, or the dimmed colors will come out wrong. A test should check that a non-today item gets the base color at alpha 127 and that today's item stays fully opaque.